The audio playlist screen does not keep its cache in step with the playlist. The cache service is never connected from this screen, so the switch to the current cache file and the merge of the old cache file never happen, and no cleanup of cached audio runs for the loaded playlist. Opening the screen should bring the cache up to date with the playlist however the loading happens to finish. Leaving the screen should release the cache service, so nothing from one screen instance outlives it.

The activity already has a cacheConnection whose onServiceConnected calls switchCache("audio_cache.dat") and mergeAndDelete(CACHE_FILE_NAME_OLD). It also has a cacheCleanupTask field that the teardown code cancels. But the place where the audio service is bound never binds AudioCacheService, so that connection never fires. I will bind it there, guarded by cacheServiceBound. In the teardown block, right after the cleanup task is cancelled, I will unbind it, clear the flag and null cacheService so that a late call cannot reach a dead service. I still need to check where cacheServiceBound becomes true. If only onServiceConnected sets it, a second pass through the bind code before the connection arrives could bind twice.

The cleanup needs two things, the cache service and the playlist, and they arrive on their own schedules: the service connection callback and the playlist loading path near restoreListPosition. Either one can finish first. Starting the task in only one of them would miss the other order. So I will add a small syncCache helper and call it from both places. It does nothing until cacheService and playlist are both non-null. It cancels any running CacheCleanupTask before starting a fresh one, so a reloaded playlist replaces stale work rather than running next to it. I also need to check whether onServiceDisconnected nulls cacheService, so the helper's guard stays honest.

For tests, the screen now binds one more service and runs more work on start. The ScreenTest teardown should pause, stop and destroy the controller, because a screen left running keeps listening on LocalBroadcastManager and would react to later tests. A test should cover both arrival orders and check that the cleanup runs exactly once. It should also check that destroying the screen unbinds the cache service.